The dispatch job tests that open PopupActivity as a notification would are hard to read. Each of the two tests writes the job or message id into GlobalScope.garminDataStr[0]. Each then builds an Intent with a popupType extra by hand, and keeps a local application Context only for that purpose. This repeats four times. The setup hides what the tests check, which is tapping a status or reply button and seeing the result. I want opening a popup for a given type and id to read as one step in these tests, with no change to what the tests exercise or assert.

Two tests open PopupActivity directly: popupsFromANotificationSetAJobStatusAndAnswerAMessage and popupsForWorkNotYetInTheListSetTheStatusAndOfferAMessageBack. Each does it twice, once with popupType "jobStatus" and once with "msgReply". Every time, the test first writes an id string into GlobalScope.garminDataStr[0], because that shared slot is how the notification tells the popup what it is about. It then builds an Intent from a Context taken from RuntimeEnvironment.getApplication() and runs Robolectric.buildActivity(...).setup(). The jobStatus calls keep the activity with get() so they can assert isFinishing(). The msgReply calls throw it away.

The order matters and is easy to break. The slot has to be written before setup() runs, because the popup probably reads it while it is being created. Keeping that write and the build inside one private static helper, popup(type, id), makes the order impossible to get wrong and names what the step means. The helper always calls get() and returns the activity. The msgReply callers can ignore the return value, which keeps one shape for both uses. The helper gets the application from RuntimeEnvironment.getApplication() itself, so the local Context app variables in both tests have no other use and go away. The Context import may become unused in this file, which needs a check. I put the helper next to openJobs with a doc comment that keeps the explanation now written inline, that the id is left in the shared slot.

I considered a broader helper that also taps the button and checks the outcome. The two tests differ too much after the tap for that to fit. One checks job(...).jobStatus and a sendMsgResponse request. The other checks a started Compose_Msg intent. So the helper only sets up the activity. TimeClockTest gets the same kind of cleanup with its discoverScreen helper for Vehicle_Assignment with fromStatus 2, so the pattern is consistent across the suite.

Behavior must not change. The ids ("1002", "2001", "1010", "2010"), the popup types, the taps and all assertions stay exactly as they are. The existing tests are the check: they should still pass unchanged. In particular, the isFinishing assertions on the returned activity show that the helper hands back the same live instance that setup() produced.